Several composables that this dispatch wrapper calls when a composition group is redrawn have been renamed or moved to other classes and packages: the account notice banner, the server row, the onboarding promo, the push sheet content and the app initializer's package. The wrapper still points at the old names, so the build breaks. Each case should call the composable that now does that job, with the same arguments, so recomposition redraws the same UI as before.

The wrapper switches on a case index. Each case casts target and extra, computes the changed mask with H.r_2.S(this.flags | 1), and calls a composable. Cases 3, 4, 5 and 8 still call ConnectComponentsKt.AccountStateBanner, ServerRows.ServerRow, AppInitializer.PromoSection from app.onboarding, and StatusBadge.PushSheetContent. Those are stale. ConnectFrameContent already calls the banner under its new ConnectComponentsKt name. The server row now lives in ServerComponents. The initializer now sits in the onboarding package with a lowercase promo entry. The push sheet moved to a StatusBadge in the badges package. So I only retarget the calls and fix the one import. The casts, argument order, mask computation and returned y3.C_2.a stay as they are.

The push sheet case needs care. The file still imports app.status.StatusBadge, and that class now holds only PushNoticeContent and render. Other cases may still rely on that import, so I won't swap it out. I'll call the badges one by its fully qualified name to avoid the clash of simple names. I could instead route case 8 through app.status.StatusBadge, but neither of its methods takes a MainViewModel and a PushSheet, so that would be the wrong composable. The case numbers are probably hard-wired at the creation sites, so I must not reorder them. The main check is that the code compiles. Beyond that, a test or a manual pass should confirm that cases 3, 4, 5 and 8 each redraw the expected banner, server row, promo and push sheet after a state change.